In the fares bottom sheet, the sheet setup and the close action call Material's BottomSheetBehavior and the dialog fragment through opaque short names like W0, V0, L0, J0 and B. They should use the library's public, readable API, so intent is clear and the code doesn't break when the library changes.

When the dialog is shown, FaresBottomSheetFragment configures sheetDialog.behavior through two-character calls (W0(3), V0(true), L0(false), J0(false)). The close callback calls B() once bottomSheetDialog is set. Matching these against the same pattern in the busyness, station list, journey planner options and line status sheets, they map to setState(3) for expanded, setSkipCollapsed(true), setFitToContents(false), setDraggable(false), and dismiss(). I am replacing each with its documented name and the same arguments, so behaviour stays identical. That includes keeping the literal 3 rather than switching to STATE_EXPANDED, to keep the edit minimal.

The guard that closes only after onCreateDialog has stored the dialog stays as it is. Other files get the same renaming, including fragment transactions (replace, commit) and navController.popBackStack(). The BaseActivity and NavController imports move too, and other files still need a look. A test should check that the sheet opens expanded, doesn't collapse, can't be dragged, and dismisses on the close action.